The response bean for the search-keywords call is named SearchKeywordsResp, which breaks the singular naming the other response types in the same package appear to use. It should be renamed SearchKeywordResp, and every activity that handles the "searchKeywords" response should keep compiling and saving keywords exactly as it does today.

In MainHomeActivity, the "searchKeywords" branch of the response handler casts baseResp to SearchKeywordsResp and passes it to AccountInfoUtils.saveSearchKeywords when isSuccess() is true. MainActivity2 does the same with a local variable. Once the class is renamed, both the imports and the casts that name it stop compiling. I am only switching the type name, not the logic, so the check on the "searchKeywords" key string and the call to saveSearchKeywords stay as they are.

I could keep a deprecated subclass under the old name, but that leaves two names for one thing. A clean rename across all callers is simpler. The bean itself, AccountInfoUtils.saveSearchKeywords, and any request builder or parser that creates this response probably also refer to the old name, so those still need a look and must be updated in the same step. The response key string is not the class name and must stay "searchKeywords". The important check is that the project compiles with no leftover references, and that a successful searchKeywords response still reaches saveSearchKeywords.